The profile list no longer builds because the row view holder's field names do not match the names the profile list adapter uses for it; the lock icon, for example, is set through a field the holder does not declare. Make them agree so that profile rows compile and render again.

LayoutHolder currently declares rowIcons, rowTitles, groupIcons, a two-dimensional labels, badgeIcons, flagIcons, markerIcons, image, edit and extraLabels. ProfileListAdapter refers to the holder by a different set of names; it passes h.iconA to LockDialog.applyLockIcon, and the holder has no such field. I could change the adapter back to the old names. But the adapter is already being aligned with renamed profile and loader methods such as getContext, getName and getSortedItems, so I am bringing the holder into line with it. Each field keeps its type and view role. Only the names change. title, toggle, divider, row, rowList, header, details, checked and owner stay as they are.

The catch is labels. Today it is a TextView[][], and after the rename it becomes a one-dimensional TextView[], while the grid moves to labelGrid. Any use of labels I miss should fail to compile, not bind the wrong views. Still, I need to check every place the holder is filled in, probably the constructor and the adapter's inflation code, so that each view goes to the matching new field. A check should confirm that the project compiles. It should also confirm that a profile row shows its title, switch and lock icon in the expected views.